The data-binding classes set view visibility with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get backwards. The visibility assignments should use the named Android View constants, so the intent reads directly from the code and the explanatory comments become unnecessary.

In this prize selection binding, the visibility values are ternaries on raw numbers. The first flag gives 0 or 8 for recyclerView. The bottom flag gives the swapped pair i2 and i3: i2 is 8 when the flag is true and i3 is 0. The third flag gives i5 in the same way. The first comment partly exists to tell the reader that 0 is VISIBLE and 8 is GONE. I will replace each literal with View.VISIBLE or View.GONE. I will keep the comments that explain behaviour, such as a missing fragment hiding recyclerView and the swap between the two groups, and drop the part that only decodes numbers.

The constants have the same values, so runtime behaviour does not change. The fallback zeros in the else branches stay as plain 0 here. I am only touching the ternaries. The file needs View to be imported. I expect it probably is already, but I should check.

The same cleanup applies to the other binding classes. I have to keep each swapped pair's polarity exactly as it is, especially i2 versus i3. A test does not need to change much. Any existing checks that the visibility for each flag state is still 0 or 8 should keep passing.